The host application test checks the app's foreground/background flags, but it does so by pushing events into the process lifecycle registry by hand and by setting HostApplication's static flags itself. It never shows that the real process lifecycle follows the app's activities. The lifecycle singletons and the static state also carry over from one test to the next in the same JVM. The test should drive an actual activity through start and stop and see the process lifecycle and the flags react. Each test should begin from a clean process state and end cleanly, so the result does not depend on test order.

Today the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_STOP and ON_START itself. In between it resets inBackground, isRunning and wasInBackground by hand. That only proves HostApplication's observer reacts to events I inject. It does not prove the lifecycle is wired to activities. The cause is that Robolectric does not create the manifest's androidx startup provider, so nothing installs the dispatcher. The registry is also a process singleton that Robolectric keeps between tests, which is why the old comment had to warn that it is shared.

AppDriver.freshProcess now resets the static lifecycle flags to their initial values and sets up InitializationProvider. endProcess clears the startup and lifecycle singletons. That lets the test build a real SigninActivity, so I give the class @Before and @After methods calling those two. I could keep poking the registry or write my own dispatcher, but that would hide a broken startup path. Driving a real activity covers what Android does.

The test builds SigninActivity with setup() and asserts the process state is RESUMED, that isRunning is true, and that inBackground and wasInBackground are false. Then it pauses and stops the controller. ProcessLifecycleOwner only dispatches ON_STOP after a 700 ms delay, so I idle the main looper for one second. I then check the state is CREATED and that wasInBackground and inBackground are both true. Forgetting to idle the looper is the edge case to avoid. Other tests that set the flags by hand, such as AvailabilityTest's setup, rely on freshProcess instead. That test's connectivity check should wait for a real probe rather than force the timer. The start command should use freshProcess and endProcess too, and the unused LifecycleRegistry import goes.